The IAM authentication activity does not build against the AppAuth library. Several calls use member names such as `c`, `f` and `h` that the library's public classes do not offer. Some nullability also disagrees with what the compiler now expects.

I want the activity to compile and keep its current behaviour. That means a readable error in failed code-exchange and refresh messages, forcing the login prompt, the end-session round trip when an end-session endpoint is configured, and fetching user info from the discovered endpoint. It matters because sign-in, token refresh and sign-out all pass through this screen, and the refresh path should be covered by a Robolectric test.

Several places in the activity reach into AppAuth objects through names whose meaning is unclear. The code-exchange failure message appends `authException.c`. The user-info refresh failure log appends `ex.c`. The authorization request builder calls `f("login")`. The sign-out path checks `config?.c != null`. The user-info fallback parses `discovery?.h()`. From the surrounding comments and strings, the intent is plain: the exception's error code, the request's prompt, the service configuration's end-session endpoint, and the discovery document's userinfo endpoint. AppAuth exposes these publicly as `error`, `setPrompt`, `endSessionEndpoint` and `userinfoEndpoint`. I will use those names so the code resolves against the library and reads as what it means.

I am mapping each name to the public API rather than wrapping the library or looking members up by reflection. The call sites already say what they want. For example, the sign-out comment states that the browser round trip happens only when the configuration has an end-session member. So a direct rename keeps behaviour identical and adds no indirection. `setPrompt("login")` still forces the login screen on every authorization request. The `isBlank` check on the last ID token stays as it is.

Two type issues come along with this. `performTokenRequest` declares its request and callback as nullable. They are handed to AppAuth's token request, and callers probably always have both, so I will make them non-null. Any caller passing a nullable value still needs a look. In `showError` and `showStatus`, the compiler may no longer accept `findViewById` as returning a non-null `View` or `TextView` by inference. I will give the type argument explicitly and assert non-null with `!!`. These containers are part of the activity's own layout, so a missing view would be a layout error worth failing loudly on.

The error-message strings keep their wording. Only the source of the appended code changes, and a null exception still appends an empty string in the code-exchange case. The refresh-failure branch still clears `userInfo` so a stale profile is never returned alongside fresh tokens. The fallback from the configured `userInfoEndpoint` to the discovery document's endpoint stays in the same order.

The settings this activity reads are moving into a `Configuration` class. That class exposes the endpoints, the static client id, the scope, the redirect URIs and a connection builder that allows plain http when the backend setting points elsewhere. That lets a Robolectric test drive the activity against a backend stub. The test should seed an `AuthState` with a token response under the current configuration, and mark the settings as current via `clearStaleState`. It should then launch the activity with the `refreshToken` operation and wait for it to finish. It should pin down that the result is `RESULT_OK` and that the stored access token differs from the original. The access and refresh tokens in the result intent must match the renewed state, and the phone number from user info must come through. Finally, it should check that the stub received a request ending in the userinfo path, which exercises the endpoint resolution I am fixing.